Syncing JSP pages for a subsystem can fail with a NullPointerException when the query for already-registered pages returns nothing usable. A runtime failure during the insert also leaves the transaction open instead of rolling it back. Both paths should behave cleanly and leave the data consistent.

The sync method builds a LIKE pattern "/"+subsys+"/%" for funcUrl and calls querySysFuncPageByParam. It then iterates a copy of pageList, removing any page that is already registered. The result list is used directly. If the query returns null, which probably happens when nothing matches, the comparison loop dereferences it and throws. I'd rather treat null as an empty list right at the call site, which just means no pages are registered yet, than add null checks inside the loop. Changing querySysFuncPageByParam itself could affect other callers, so that still needs a separate look.

In the insert path, only BimisException triggers rollbackTransaction. Any RuntimeException skips the rollback, so a partial write can stay open. I'll add a second catch that rolls back and rethrows the original exception unchanged. I won't wrap it as "新增错误！" because callers may rely on the exception type.

Tests should cover two cases. A query that returns null should leave every JSP page as unregistered. A runtime error during the insert should trigger rollbackTransaction and propagate the same exception.